The login module's log helper is named `LogUtil2`. The trailing "2" suggests a second or temporary copy, which misleads readers. The class should go by `LogUtil`. Every caller in the module and the host-facing `LoginApi.setLogEnabled` should keep working unchanged, with the same logging behaviour.

Today the module routes its log lines through `LogUtil2`, a final utility class with a private constructor, a volatile `enabled` flag, `setEnabled`, and a static `log`. While the log is on, each line goes to logcat and to the config's log sink. Callers include `ThirdPartyPresenter.startThirdPartyLogin`, which logs the channel only when it is non-null. The "2" in the name carries no meaning. No other class in the utils package appears to need that suffix to avoid a clash, so the plain name is the natural one.

I am renaming the class and moving its file to `LogUtil`, constructor included, without touching its body. Every import and call site changes mechanically: presenters, fragments, activities, `CertificationLauncher` and `LoginApi`. I will not keep a deprecated `LogUtil2` forwarder, because the class lives inside the module and the host reaches it only through `LoginApi`. I still need to search the rest of the project for any leftover `LogUtil2` reference. The build is the main test. A check that `setLogEnabled` still toggles output would confirm behaviour is unchanged.